The loading-view callback interface is still called LoadingView2, and fragments, activities and presenters throughout the app implement or take that type. The "2" suffix is confusing and suggests a leftover duplicate. Every user should refer to one interface under the plain name LoadingView.

At present RouterStorageManageFragment imports com.quarinor.zlapp.presenter.view.LoadingView2. It implements that interface next to FileListAdapter.OnItemClickListener and UsbStorageCallback, and it hands itself to UsbStoragePresenter2, which keeps a LoadingView2 field and takes one in its constructor. The aim is to make LoadingView the single name for this contract. This is a rename of the type reference only. The fragment's loading callbacks keep their behaviour, so I change the import and the implements clause here and leave the method bodies alone.

The same edit has to reach every other user, or the build breaks. That includes the presenter's field and constructor parameter, PhoneFileManageFragment, BrowseFileFragment, ClientBlackListFragment, AccountUnBindRouterFragment, ParentClientListFragment, ParentControlRulesFragment and GameServicePurchaseActivity. The interface file itself also has to change. I still need to check whether a separate LoadingView already exists with different methods. If it does, the two signatures must be merged or made to match, so I am not just swapping one name for a different contract. A clean compile that finds no remaining LoadingView2 references is the main check.